Three test classes, LiveTypeFragmentTest, DetailPlayTest and DetailScoreTest, each carry an identical private recursive helper that finds the first view of a given type in a view tree. The duplication should go, with all of them using one shared helper so that fixes and changes happen in one place.

Today each of these tests declares a private static find(View, Class<T>) bounded to T extends View. It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth first, returning the first non-null hit or null. The copies are identical. The detail tests use it on the latest dialog's decor view to pull out a ListView. LiveTypeFragmentTest probably uses it on its laid-out root. FmFlow is already a shared test utility class in the controllers package, so I'll move the helper there as a public static method. Each test will then import it statically and drop its own copy.

In FmFlow I can loosen the bound to plain T. That lets a caller search by an interface type, not only by a View subclass. The existing calls pass View subclasses, so they still compile, but I should check the inferred return types at each call site. The behavior stays the same: depth first, first match wins, and the view passed in is checked first. Nothing new needs a dedicated test. The existing tests, which still find their ListView and views, are enough to confirm the refactor keeps behavior. I should also check whether the View and ViewGroup imports are still used in each test.